Signing up from the start screen currently skips choosing a language to learn: onboarding opens directly on the level step. Because no language is set, the dictionary-language step is never asked, and a new account is registered without an active language. Sign-up should first ask which language to learn, using the languages the server offers, and only then continue to the login's sign-up form and the remaining steps.

At present, MainGraph registers the onboarding steps starting with the level step. R.id.action_login_to_next points to onboarding_level_fragment, and the comment says both the login's sign-up link and the start screen's sign-up button begin onboarding through it. So StartFragment's sign-up goes straight to the level. No language has been picked, so the dictionary-language step is skipped. The profile ends up with only a level, a daily goal and no activeLanguage. The fix is to put a language step in front: register OnboardingLanguageFragment under R.id.onboarding_language_fragment and have StartFragment navigate to that id instead of action_login_to_next.

I keep action_login_to_next pointing at the level step rather than re-pointing it to the language step. The login's own sign-up link still needs to lead to the level. The language pick then goes through FragmentCallbackHandler kind 2 to the login and sign-up form, so the order becomes language, login form, level. I only need to correct the comment, which no longer describes the start button. The language list comes from the languages service.

The test should then tap a language (French) and follow the login's sign-up link to the level. It should check that the dictionary locale step now appears and that the daily goal text reflects French. It should also assert that the profile stores level "3", activeLanguage "fr" and dictionaryLocale "de". If the language fetch fails, the list probably stays empty, which still needs a look.